Redstone emitters misbehave when connection markers are shown or removed. A player who views an emitter's connections and then moves to another world, or moves far away, is not reliably cleaned up. Hiding markers, losing connections, or clicking the "show connections" slot can fail when the emitter's cached state has not been set up yet, for example after a load. These actions should work in every case.

The periodic loop over showConnections calls TUMaths.isPlayerNearby with the player's own location. That check does not measure distance to this emitter, so it probably never decides correctly whether the player is near the device. Players in another world need handling too, because Location.distance between worlds throws. I'll first check that the player's world equals this.getLocation()'s world, and only then compare distance against MineMain.distantDistance. A player in a different world, or farther than that, gets hideConnections.

bakedLocations and showConnections can still be null when their paths run, probably because the device was loaded from stored connectedLocations strings and has not built its caches yet. In hideConnections I'll skip the marker reset when bakedLocations is null, since no markers were ever sent from it. loseConnections has to act on the real connections, so there I'll build bakedLocations from connectedLocations through TUMaths.getStringLocation before iterating. The slot-15 click handler will create showConnections lazily. Tests should cover three things: a viewer switching worlds gets hidden without an exception, loseConnections works on a freshly loaded emitter, and the first slot-15 click works without earlier initialization.